The Kuaishou rewarded-video adapter can crash the host app when an error arrives after the user has already interacted with the ad and no reward listener is registered. Each error path calls the reward listener without checking that it exists, while the fallback path to the transfer interface already guards against null. Error reporting should never throw. When no reward listener is set, the error should be dropped quietly and the app should keep running.

In KsRewardVideoTask, every error branch splits on adInteracted. If the user has interacted, the code calls rewardListener.onError directly. Otherwise it hands off to transferInterface.onErrorRewardVideo, and that call already sits behind a null check. The error sites are the SDK load-failure callback, the "no usable rewarded video" branch with code 10005, the playback error that sends code plus the extra value as a string, and the empty-list or disabled branch that also uses 10005. So a null rewardListener in the interacted state raises a NullPointerException. These errors probably arrive on SDK callback threads, where the exception would take the app down.

I'll wrap each of these four calls in a null check on rewardListener, the same pattern the transferInterface calls already use. I'm not sending the error to transferInterface when the listener is missing. Once the ad has been interacted with, the fallback to the next source should not run, and doing so would change behaviour beyond preventing the crash. I'm also keeping the codes, messages and the adInteracted split exactly as they are. Other calls on rewardListener in this class, such as show, close or reward callbacks, may have the same exposure, so I still need to look at them.

A test should set adInteracted to true, leave rewardListener null, and trigger each of the four error paths. It should check that nothing throws and transferInterface is not called. With a listener set, it should receive the same code and message as before, for example 10005 with the unchanged message text.